The user profile options menu (report user, and block or unblock) does not build. Its handler refers to the menu's actions through an odd dollar-sign type name that the compiler does not accept as a declared type. Because of this, the menu cannot be shown, and a chosen action cannot be dispatched. I want the report and block actions to be a real type that both building the dialog and handling the selection can use, so the profile menu compiles and works again.

Today `showOptions` builds a `LinkedHashMap` from localized labels to values of `UserOptionHandler$ProfileSelectedOptions`. Report user comes first, then block or unblock, with the label chosen by `buddy.isPublic()`. `handleAction` checks `instanceof` against that same name, casts to it, and switches on `BLOCK_USER` and the other cases. The dollar-sign form is unclear. It does not resolve to any type declared in this class, so nothing here compiles, and the switch has no enum to take its case labels from.

The thread and chat handlers need the same fix for their own action sets. To keep all three alike, I'll declare a public nested enum inside `UserOptionHandler` with `BLOCK_USER` and `REPORT_USER`, and refer to it by its plain name everywhere in the class. Putting it in a separate top-level file would also work. Nesting it keeps each menu's actions next to the only code that creates and consumes them, and the `instanceof` check still cleanly skips actions from other handlers' menus that share the event. Enum values are serializable, so the options map can still go into the dialog's arguments.

Behaviour should not otherwise move. Labels still key the map, so two identical localized labels would still collapse into one entry. The payload is still the buddy id as a string and is compared with `equals`, so a null payload still fails. Any other code that names the old dollar-sign type needs a look and an update. A test should pin down three things. First, the map order is report then block. Second, the label is unblock when `isPublic()` is true. Third, `handleAction` ignores both foreign enum actions and payloads for a different buddy.